Several debug pieces misbehave and no test catches it. Pressing "Test Async Task" a second time fails, because the one task object is reused. Choosing a kanji in SkipDialog (and in SkipPopup and SkipFragment) puts it in an intent that goes nowhere. Each picker change leaves the previous loader behind. A ProgressEditText inflated from XML shows no spinner. JCursor leaves its inner lookup cursor open. The wanted result is that these debug screens work when used repeatedly, and that each one is pinned by a test.

In TestActivity, the "Test Async Task" button holds one final AsyncTask, and its click listener calls `task.execute(signal)`. Android runs an AsyncTask only once, so a second click throws. The task also never closes the Cursor it returns. I will declare a local class for the task, create a new instance on every click, and close the cursor in onPostExecute. The test has to click the button twice and see "Done - " appear twice in the text it shows. A single `contains` check would pass even if the second run failed, so I'll match the pattern twice.

The skip pickers have two faults. First, onItemClick in SkipDialog, SkipPopup and SkipFragment builds a returnIntent with the "japanese" extra and then stops, so the caller never gets the kanji. Each one should set RESULT_OK with that intent and then close: finish the activity, dismiss the window, or dismiss the fragment. Second, onValueChange bumps queryId so that late results can be dropped, but the loader under the old id stays in the LoaderManager. Destroying the loader for the current queryId before the increment stops them from piling up. Cancelling the signal already stops the running query, but it does not remove the loader entry.

The other fixes are small. ProgressEditText loads its spinner only in the one-argument constructor, so a field inflated from XML gets none. I'll have the two-argument constructor chain to the three-argument one with `android.R.attr.editTextStyle`, and put the spinner setup in the three-argument one. JCursor.close closes the wrapped cursor but not jCursor. In onMove it should also record `id` from column 0 of the wrapped cursor. I still need to check how `id` is read elsewhere, but the reading and meaning accessors probably rely on it. The audio buttons create a MediaPlayer on each click and never release it, so I'll release it on completion and on failure. TTS should be shut down in onDestroy. The download's pause path can post `r` while an earlier post is still pending, so I'll remove any pending callback before posting again.

None of these pieces of the test package can be reached from a button, so each needs its own test. For JCursor, I'll wrap a query on word_filter and step twice, so the second position goes through onMove again. Then I'll check that getReading and getMeaning match columns 2 and 3, and close the cursor without error. For ProgressEditText, I'll build it from a Robolectric attribute set and draw it onto a bitmap canvas, which exercises the XML constructor with the spinner attached.

For SkipDialog, I'll set its view as the content of a TestActivity and step all three pickers up. After things settle, the loader with id 1 should be null, because the loader for the first value is destroyed. Tapping "今" in the grid should finish the activity and leave "今" in the result intent. I'll reuse the `up` and `tap` helpers from KanjiLookupTest.

For TTS, the existing test should grab the last TextToSpeech instance and set Locale.US on it before init. This copies Robolectric's engine, which accepts a language before it is bound; a real device drops it. Then I fire onInit with SUCCESS and expect the current language to be Japanese. That pins what TestActivity's init listener sets. I still need to confirm what that listener does now.